The ButterKnife view binders for NoticeFragment and the sibling list fragments reference view IDs through `R.ViewIds`. That is not where the project's generated view IDs live, so the binders do not line up with the standard resource class. They should point at the normal Android view-ID constants, so the fragments find their pull-to-refresh frame, load-more container and list view.

In NoticeFragment's binder, bind looks up three required views: fl_schoolnews for mFrameLayout, lvc_schoolnews for mListViewContainer and lv_listview_news for mListView. Each is passed to findRequiredView and castView as a constant under `R.ViewIds`. Android puts layout view IDs in the nested `R.id` class, and it is unclear what `R.ViewIds` is meant to be. I will switch every reference to `R.id` with the same ID names. The field-name strings and the required-view semantics stay unchanged. The other choice is to keep some alias class named ViewIds, but that would only hide the mismatch. The standard `R.id` is what the layouts actually generate.

The same pattern repeats across the sibling binders: News, AlbumList, Events, CloudVideo and CloudPhotos. The two cloud binders also bind rl_page_status, iv_status_icon and tv_status_msg, so they all need the same substitution, and I should search the project for any remaining `R.ViewIds`. findRequiredView fails when an ID is absent from the layout, so a test should inflate each fragment's layout and confirm every bound field is non-null and of the expected type.